Reading a clip from a start frame other than zero does not give the right frames. The frame reader seeks half a frame early so that the frame at the start index comes first. It then hands on wrong frames, with the first one probably repeated, so everything after it is shifted. Any read from frame 0 works. A read starting at any frame should hand on the source frames start, start+1, … in order, each exactly once, and match what a read from frame 0 gives at those indices.

In QpVideoFramesReaderBase the ffmpeg call seeks with -ss to (start − 0.5)/fps, so the first decoded frame is the one at the start index. The first frame therefore keeps a timestamp of about half a frame rather than 0. With a fixed output rate the gap before it is filled by repeating it, so the same frame comes out twice and every later index is off by one. The fix I want is to reset the timestamps with setpts=PTS-STARTPTS whenever start > 0. That lets the first kept frame sit at time 0. I could instead seek exactly to start/fps, but the half-frame offset is there to survive rounding of frame times, so I keep it. The reset has to go into the same -vf chain as yadif for interlaced jobs. I'll build the filter string up front, join the parts with a comma, and only pass -vf when the string is not empty. Reads from frame 0 are left alone.

In JobTest, a test should make a short generated video with TestMedia and read all 75 frames from 0. It then reads three frames from several starts: 1, 28 and 57. Each frame should have a zero Core.norm against the frame at the same index in the full read. The handler checks that getFrameIndex equals start plus the count so far. The test also checks that the frame count is exactly end − start and that readFrames returns null.